The networking helper class in the service package is spelled "NetWorkServeice". The misspelling shows up in every activity, adapter and service that makes an HTTP call, including the address edit/delete screen. It makes the class hard to search for and looks sloppy. The class should carry a correctly spelled name, and every caller should use it, with no change in request behaviour.

The address editing activity builds a parameter map for the "update" and "delete" actions on MyAddressInfo. It then constructs the misspelled service class with thisActivity and calls ajax with an anonymous NetWorkServeice.Callback. The callbacks re-enable buttonOK and hide the progress dialog. None of that logic is wrong. The only problem is the type name, and it runs through the import and both call sites. Renaming the class itself means every reference in this file must follow: the import, the declared variable type, the constructor call and the nested Callback interface. Otherwise the file stops compiling.

I am doing a straight rename rather than a deprecated alias subclass or a wrapper. An alias would leave two names around indefinitely and would not fix the Callback nested type cleanly. The same update goes into the other activities, adapters and services, plus the NewsService doc comment that mentions the class by name. Local variables named netWorkServeice get the corrected spelling too. URLs, parameters and callback bodies stay untouched, so behaviour is identical. There is nothing to unit-test beyond a clean build. I still need to grep the whole project, including any manifests, reflection or ProGuard rules, for leftover "Serveice" strings.